The KYC response handlers still drive the end-user KYC view model through its older loading/error calls, so the screen state they produce is out of line with the view model's current state reporting. Every handler should report its outcome, success or failure with a message, through the same state-reporting calls.

Each EndUserKYC closure, including the Aadhaar operator-info one, first calls finishLoading on the view model. It then checks the response: here, an errorCode equal to "success" ignoring case. A match posts to liveEvent. Otherwise it calls handleError with the server message or the generic "Something went wrong, please try again later". I am moving these handlers onto showSuccess and showErrorState. The work is a call-for-call rename in every closure, including the throwable path of the outstation check. I leave branch logic, fallback text and liveEvent posts alone, so observers see the same events. finishLoading and handleError are probably still used elsewhere. That needs a look before either is dropped.

The catch is that showSuccess runs before the check, so a failed response sets success and then error. Error has to come second so it wins. Tests should pin the final state for a failing response as an error carrying the server message, or the fallback when the message is null. They should also check that a successful response leaves a success state and posts the event. The existing comments still mention stopping loading and handleError, so they will need rewording.